The class that RecordWriter builds for rendering lines, sections and pending checks is still called Settings4. It does not hold settings: it builds labels, composes text and checks tags, so the name misleads anyone reading the calling code. The method that RecordWriter's checksum verification calls on ChecksumEngine is also being renamed. Every caller should use the new names with exactly the same behaviour, so the code reads accurately and still compiles once the old names are gone.

In RecordWriter, renderLine, renderSection and hasPending each build a fresh Settings4 from six literal arguments: two booleans, a string, an int, a string and a boolean. They then call buildLabel, composeText or isLongTag on it and return the result. verifyChecksum builds a ChecksumEngine with 3645 and returns exceedsLimit(true). None of these methods keeps state. The only problem is naming: the class and that ChecksumEngine method are getting clearer names, and this file has to follow or it stops compiling.

I'm renaming in place rather than keeping Settings4 as a subclass or alias, or adding a forwarding exceedsLimit. An alias would leave two names for one thing, and the misleading one would keep spreading. The constructor signature and argument order stay as they are. So do the literals, including the awkward escaped strings, and the method names buildLabel, composeText and isLongTag. I only swap the type name on the local variable and the constructor, and the one method name on ChecksumEngine. I leave the literal arguments exactly as written.

Other callers need the same treatment. LabelFormatter builds the renamed class in writeBlock, flushBlock, verifyRange, checkState and formatFooter, and its class comment names it too. Its flushBlock call is also moving from printLength to printSize, and PageRecord's checkFlags is becoming combineFlags. Any remaining references to Settings4 or to ChecksumEngine's exceedsLimit still need a project-wide search. A test should check that renderLine, renderSection, hasPending and verifyChecksum return the same values for these fixed inputs before and after the rename.